When sending a file in chat fails, the local copy prepared for upload is never cleaned up. It is only deleted after a successful send, so failed attempts leave stray files behind. The local file should be removed whether the send succeeds or fails.

In ChatViewModel, the file-sending coroutine started through fileEvents.launchWithHandlers calls sendFileUseCase.sendFile and passes its result to confirmSent. Only after that does it call removeFileUseCase.fileHelper.deleteFile(localFile). If sendFile throws, control jumps straight to the onError handler, which calls handleError(messageId, ...), and the delete is skipped. That is the leak. The fix is to wrap the send-and-confirm in try with the delete in finally, so the file goes away on success, on failure, and on cancellation. The existing onError path still receives the exception unchanged.

I keep the cleanup inside the coroutine instead of putting it in the onError lambda. That way there is one place that handles both outcomes. A retry path, if one exists, probably re-creates the local copy, and I'll check that. Tests should cover three cases: sendFile succeeds, sendFile throws, and confirmSent throws. In each case deleteFile should be invoked once with localFile, and handleError should still fire on the failure cases.